The restaurant header in the menu list shows stale content when its view holder is reused. A restaurant with no emoji, no tag or no rating can still show the emoji, tag badge or rating badge from the restaurant bound there before. Views that an earlier bind hid, such as the remaining-time counter, the delivers-at list and the cut-off time, can also stay hidden when the new restaurant has data for them. Each header should show exactly what the current restaurant's data calls for.

HeaderViewHolder binds a menu into a recycled header view. Several branches only act when data is present. The emoji loads through the image loader only when there is an emoji name. The tag or rating badge is set up only in the tag and rating branches. The remaining-time counter text is set only when orderWindows is non-empty, and a null list in populateDeliversAtList leaves the earlier adapter in place. None of these paths reset visibility in the other direction. So visibility and content carry over from whatever menu last used the holder. Probably some other path hides the counter, recycler and cut-off time, because otherwise forcing them visible would not be needed.

I'll make each conditional set visibility both ways. When there is no emoji, emojiName becomes GONE. When neither tag nor rating applies, both restaurantTag and restaurantRatingContainer become GONE. The counter becomes VISIBLE when it gets text, and deliverAtRecyclerView and cutOffTime become VISIBLE when a list arrives. I prefer this to resetting every view at the top of bind, because it keeps each view's state next to the logic that decides it. I still need to check that the tag and rating branches each show their own view and hide the other, or both could appear. A test should bind a menu that has emoji, tag and windows, then rebind the same holder with one that has none, and the reverse, and check each view's visibility after each bind.